The daily ranking screen crashes when the day's ranking list comes back empty, for example early in the day before anyone has scored. Opening the screen in that case should not crash. It should still show the user's own info, and it should simply leave the first-place name, score and avatar unfilled.

In RankDailyActivity, the code that fills the screen from the response first sets up the current user's info and avatar. It then reads dataBean.getList().get(0) with no check to fill tv_rank_one_name, tv_first_score and img_rank_first. If the server returns an empty list, get(0) throws IndexOutOfBoundsException and the activity crashes. After that, the code copies the whole list into listBeans for the ranking adapter, and that step is fine with an empty list.

The smallest fix is to wrap only the first-place block in a check that the list is not empty. The user header and the listBeans copy stay as they are, so an empty day shows an empty ranking instead of a crash. I am not adding a null check on getList() itself. Whether the response parser can hand back null there still needs a look, because listBeans.addAll would fail on null as well. A test should feed an empty list and check that the screen opens, the first-place views keep their defaults, and the list shows no entries.